The app's accessors for the signed-in user are called getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and readers have to look them up to learn that they mean "the current user". We want these accessors named plainly as the current user and the current user's id, with every caller updated to match. That covers the profile and photo screens, the gift dialog and the people tests. Behaviour must not change. The point is that code about "me" reads clearly at each call site.

The accessors RaldevanApp.getUser_2() and getUserId_2() return the logged-in user and that user's id. They are read in many places. PhotoFragment uses them to decide whether to hide the delete and avatar buttons and whether to insert ad placeholders. ProfileActivity uses them for the interstitial gating, the local coin balance check and deduction, and addVisit. ProfilePeopleFragment uses them for addLike and addVisit. The "_2" suffix is unclear and hides the one thing that matters, which is that this is the current user. I'm renaming them to getCurrentUser() and getCurrentUserId(). That reads naturally next to calls like addLike(me, herId) and mirrors the existing pairing of a user accessor with an id accessor.

The rename has to be mechanical. Each call site keeps the same arguments, the same order and the same surrounding conditions. Some examples: the coins >= cost check stays the same. The deduction still happens only in the success path. The ads() != LIGHT tests keep their operators. I'm not touching the duplicated getUser_2() calls inside one condition, such as isPremium() || ads() == LIGHT, beyond renaming them. Collapsing them into a local would be a separate change. I still need to grep the whole project for any remaining getUser_2 or getUserId_2 references, including static and instance usages, Android annotations-generated subclasses and other test classes. A leftover reference would break compilation.

For tests, PeopleJobsTest already reaches the id through app().getUserId_2() when it builds the "me" id, the PhotosActivity_ intent extra and the direct addLike call. Updating those calls to getCurrentUserId() keeps the existing assertions as the check that nothing else changed. These include the like appearing on her user, the photo counter reading "1/1" and the strip adapter contents. No new test is needed for a pure rename. The suite passing unchanged is the proof.